The app starts its own sync-related services (stop sync engine, sync items, delete requests and others) with implicit intents that only carry an action string. On newer Android releases, such as 5.0 and later, these calls are rejected, so MDM delete handling and sync requests stop working. Every such start must reach our own service again.

In this handler, the MDM delete flow builds intents from action strings such as "com.rentebex.mail.intent.action.STOP_SYNC_ENGINE" and passes them to context.startService with no component or package. Newer platforms require service intents to be explicit and reject the call. So stopSyncEngine and both delete-step starts probably fail, and the delete sequence never reaches the engine. The same pattern appears across the app: the sync adapters, the menu helpers, the settings importer, the MDM profile and settings handlers, and the recovery and resync listeners all need the same fix.

I could point each intent at a concrete service class. However, the code resolves everything through actions, and I don't want to tie every caller to a class name. Calling setPackage(getPackageName()) on the context that starts the service keeps action-based resolution but limits it to our own package. It also keeps each call site a one-line change. The manifest intent filters still need to match these actions. A test should check that each startService call gets an intent whose package equals the app's own package, with its action and extras unchanged.